In the refund detail screen, the refund's circulation status is normalized in two places. One is where the status text is computed for the logistics section, and the other is the switch that drives the cancel and other action buttons. Each place repeats its own null/empty check. Please make the screen work out the normalized status once and use it in both places, so the two cannot drift apart. Behaviour should stay the same.

Right now, `TextUtils.isEmpty(getCirculationStatus())` is evaluated twice. The first check decides whether to call `getCirculationStatusStr()`, and its result is checked for "寄回退货商品" to show `logisticsLayout`. The second check, further down, produces the value switched on for the button handling ("01" and the rest). Both treat a missing status as "", but they are separate copies. If one is edited, the text logic and the button logic could end up reading the status differently.

I'll compute a `circulationStatus` string once, with "" for null or empty. `circulationStatusStr` then comes from it: "" when it is empty, otherwise `getCirculationStatusStr()`. The later switch uses the same local. I keep the explicit empty guard before calling `getCirculationStatusStr()`. That method switches on the status, so an empty status gives "" either way, but a null status would probably not be safe to switch on. The guard also keeps the behaviour obvious. The switch already normalized to "", so it never sees null, and that stays true. Related cleanups elsewhere, such as hoisting `getDefaultPosition(detail)` into a local in the commodity screen, follow the same idea. A test should check three cases. A null status gives no logistics layout and hits no button case. "01" shows `cancelTv`. A status whose text contains "寄回退货商品" shows the logistics layout.